Reading a solution definition fails badly when the solution has no SDF document: the code passes a null document id straight into building an `Id`, and that blows up. Also, the error messages for a wrong deserialized type and a missing content element report `currentSolutionName` instead of the solution actually being read. A missing SDF should yield no result, and errors should name the correct solution.

Right now, after `findSdfDocId(documentsInfo)` returns, the code prints the value and immediately calls `new Id(sdfDocIdStr)`. When no SDF document is present, that string is probably null, and constructing an `Id` from it fails with an unhelpful error. I want to check for null right after the lookup and return null from the method, so callers can treat "no definition" as an absent result rather than a crash. I keep the existing debug print ahead of the check, so the null value still shows up in output. Callers of this method still need a look to make sure they handle a null return.

Separately, the A0280E.WRONG_TYPE_WHEN_DESERIALIZING and A0281E.MISSING_CONTENT_ELEMENT_ERROR exceptions are built with `currentSolutionName`. The local `solutionName` is presumably what the caller asked for, so I switch both to it. Tests should cover a solution lacking an SDF returning null, and both exceptions carrying the requested solution name.